Doc-center code compares `moveMode` against bare integers (0 through 4) to decide which views to show. This is hard to read and easy to get wrong. The mode checks should name the mode they mean, e.g. normal, save, copy, move or select, and keep exactly the same behaviour.

In `DocCenterBaseActivity`, the org title callback hides `tvOrgTitleView` when `moveMode > 1` and shows `ivOrgTitleView` when `moveMode <= 1`. Nothing says that 1 means save mode, so a reader has to dig up the mapping. The same raw numbers turn up in the portal fragment, the list items and `MyDocsFragment`. There, 0 means normal, 1 save, 2 copy, 3 move and 4 select/send. I'm switching all of those sites to the named mode values, with `DocOpsSaveMode` used here.

The comparisons are ordered (`>` and `<=`), so the named values must keep their integer order and stay plain ints, not become an enum. An enum would not break range checks like `DocOpsSaveMode..DocOpsMoveMode` in `MyDocsFragment`, since Kotlin enums are Comparable. Because save is 1, the boundary stays exactly the same: normal and save modes show the title and the other modes hide it. A test should confirm that each named constant equals its old literal. It should also check the title visibility at the save and copy modes.